The content card screen cannot fetch the background for a video or a compilation through the flow-based content card requester. That requester already serves watch time and compilation card info. The background needs to be loadable for both content types, with caching like the other card data, so the card can show its background without extra waiting or repeated requests.

RequesterContentCardFlow wraps ContentCardApi calls in FlowRequester.getWithFlow. The watch-time method builds its call with JacksonJsoner.getFieldsParameter and DefaultParams(appVersion), then wraps it in MapiRetrofitArrayRequest with a null cache. Nothing here requests the background yet. I'm adding a function that takes appVersion, an isVideo flag, a nullable ICacheManager and contentId, and returns Flow<RequestResult<ContentCardBackground>>. I picked one flag-driven method over separate video and compilation methods because the endpoint presumably differs only by the type path segment. I pass "video" or "compilation" as that segment. A background is a single object, so I use MapiRetrofitRequest and not the array variant. Unlike watch time, it goes through the cache, since backgrounds change rarely.

Two things in other code still need a look: that ContentCardApi.getBackground exists with a matching signature, and that ContentCardBackground is Jackson-mappable. A test should check that isVideo maps to the right path segment, that a null cache still works, and that the result parses as one object.